The end-to-end test of the Latest tab's news flow checks the list order and an article's body and scorecard, but it never opens a gallery item. A gallery entry could break unnoticed, so the test should open one, check it shows its content, and close it.

Right now the test in HomeFromStartTest launches the app and waits for the Latest news carousel. It taps "View all" and asserts the three titles appear newest first. It then opens "Order of play announced" and checks the body text and "A. Archer" from the scorecard. "Day two in pictures" is only checked for its position in the list. So nothing exercises opening a gallery, its caption or page counter, or dismissing it back to the list.

I'll extend this same test rather than write a new one, since the app is already on the news list at that point. After the order assertion I'll tap "Day two in pictures" and wait for "Covers on Centre Court" and "1 of 2". Then I'll tap "Close" and wait until the caption is gone. Opening the article afterwards also pins down that closing returns to a working list. I'll rename the test to mention the gallery.